The repository factories in the DI package depend on an odd provider type, Provider2 from a package named provider, and run each returned repository through an unclear helper, d_2.c, imported from com.bumptech.glide. Nobody can tell from the code what that call checks, and the image library should not appear in dependency-injection wiring. The factories should use the standard injection provider type and an explicit, readable check that a provided repository is not null. This keeps the wiring consistent and understandable across all repository factories.

The OTP repository factory keeps two providers, one for the web service and one for the DataStoreHelper, both typed as Provider2. Its constructor and its static create method take those two providers, with the web service first and the helper second. The static provideOtpRepository asks RepositoryModule.INSTANCE for the repository, passes it to d_2.c, and returns it. The inline comment only repeats that every repository goes through d_2.c. From the names alone I cannot tell whether that call is a null check. Importing it from com.bumptech.glide inside a Dagger factory does not make sense.

The DI layer already implements dagger.internal.Factory, so I will type the fields and parameters as javax.inject.Provider. That is the interface Dagger factories expect. I will replace d_2.c with Preconditions.checkNotNullFromProvides, which states the intent: a provides method must not return null. I will also update the comment to name the real call. I will keep the field names, the argument order in create, and the reference to RepositoryModule.INSTANCE exactly as they are, because callers probably depend on them.

The same swap has to happen in every sibling factory: ShopConfig, PageName, OtpTimerHandling, ShowAppIntro, PhysicalCard, and probably others. Otherwise the package ends up mixing the two provider types. After that, I still need to check whether Provider2 or d_2 is used anywhere else and can be dropped. A test should check that provideOtpRepository returns the module's repository unchanged. It should also check that a null from the module triggers the precondition failure instead of being returned.